The order rota (shift handover) service has to follow the shop id type that `MasterPosContext` provides, which is probably `Integer`. Its unchecked-out order count, its per-cashier/device count and its settled-order query all hold the id in `Long` locals, so the module probably fails to compile or disagrees with the rest of the order code. These queries should build and keep scoping results to the current shop.

Three methods in `OrderRotaService` read the shop id from `MasterPosContext.getPoiId()` into a `Long` local. They are `queryUnCheckoutOrderCount`, the count that takes cashier, deviceId and sources, and the one taking `baseQueryReq`. The first two count ORDERED orders; the last fetches SETTLED orders in a time range and filters by cashier in memory. Other order code, such as the on-account request builders, passes `getPoiId()` straight into request setters. That suggests the context hands out an `Integer`, and Java will not assign an `Integer` to a `Long` local.

I could keep `Long` and widen with `longValue()`, but that only moves the mismatch downstream, and it would fail with a null pointer if the context id is unset. Declaring the locals as `Integer` lets the value flow as the context gives it. I still need to check that `orderBaseDao.countOrderByStatus` and the settled-order query take an `Integer` shop id, and adjust them if they expect `Long`. A test should set the poi id in the context and assert that the ORDERED count covers only that shop's orders. It should also check that the settled query still respects the request's time range.